The widget providers call this package's work helper through the WidgetJobController name, using register, enable, unregister and disable. Those calls do not resolve today, so the widgets do not build, and nothing can queue the dummy work when a widget is placed or cancel it when the last one is removed. The helpers should also be callable directly from the outer scheduler class. Queuing should go through WorkManager's public unique-work call, and repeated placements should leave an already queued work as it is.

Right now WorkScheduleActions has enqueueDummyWork, which builds a OneTimeWorkRequest for DummyNoOpWorker, delayed by ten days, under a unique name that ends in ".dummy_work." plus the workId. It hands that request to workManager.d with a singleton list. What that short-named method does is unclear. I would rather not depend on it. The public enqueueUniqueWork call states the intent directly. The widget providers use names that are missing here: WidgetJobController, which another file aliases to this nested class, plus register, enable, unregister and disable.

I don't plan to rename enqueueDummyWork or cancelDummyWork. Instead I'll add thin static aliases. register and enable delegate to enqueueDummyWork. unregister and disable delegate to cancelDummyWork. That keeps any existing callers working. I'll also add outer static enqueueDummyWork and cancelDummyWork on AlmeNixWorkScheduler that forward to the nested ones, so callers don't need to go through Companion. For enqueueing I'll use ExistingWorkPolicy.KEEP. When a second widget is placed, or onEnabled fires again, the pending work should stay queued. With REPLACE its ten-day delay would start over, and the work might never run. The unique name must stay byte-for-byte what cancelDummyWork builds, or cancellation will miss the work. I still need to check that cancelDummyWork uses the same prefix.

A test should cover three cases. Enqueueing twice with the same workId leaves a single work under that name. Cancelling with that workId cancels it. The name for workId "42" ends in ".dummy_work.42". I also need to check that the provider files compile against these names, and that the other helpers they alias exist.